The licence monthly screen's "operación" column should show a readable description of each liquidation's operation type, not a bare integer code. Users cannot easily tell what each row represents, and the shared type-resolving logic elsewhere now provides a textual result.

In LicenciaMensualController, each LiquidacionMensual row's tipo is passed, together with the contract, to Fabricar.getInstance().getTipoOperacion, and the result is stored in an int before going into datoLicencia.setOperacion. Since getTipoOperacion is being changed to return a String label, this local declaration no longer compiles and must become a String. I keep the call and its arguments as they are rather than converting the code back to a number locally. That would throw away the readable label the table is meant to display.

What else probably has to change: the operacion property on the licence data object and its setter likely need to accept a String. Any other callers of getTipoOperacion still need a look. The tipoCero counting, which uses the raw tipo == 0 test, stays unaffected. A test should check that a row of each tipo produces the expected operation text, including tipo 0.